When an enquiry in Merchant fails with an exception whose message is not a decimal number, such as a missing service, callers get a raw NumberFormatException rather than a MerchantException. They should always get a MerchantException, with code 196 and the original failure kept as the cause.

Both enqData catch blocks print the stack trace and then build a MerchantException from Integer.parseInt(e.getMessage()). That only works when the failure's message is the gateway's numeric code. A null or non-numeric message, as from a connection or lookup failure, makes parseInt throw NumberFormatException. That exception escapes the method in place of the declared MerchantException, and the real failure is lost.

I keep the existing path for numeric messages. I wrap only the parse, and on NumberFormatException I throw MerchantException(e, 196), so the original exception travels as the cause. I could check the message with a pattern before parsing, but letting parseInt decide keeps its exact rules, such as a sign and range, with no duplicated logic.

The other Merchant variants need the same fix in both of their enquiry methods, and their comments need updating. A test should call both enquiry forms against a missing service and assert that errcode is 196, while the numeric-code case still gives its parsed value.